The "Устройства" devices settings screen and its "terminate other sessions" confirmation dialog each use their own one-off content pieces. They should render through the shared screen and dialog rendering that other screens use, so their behaviour and dismissal handling stay consistent.

Right now DevicesSection creates a feedback object with rememberConfirmFeedback and passes it, along with the sessions, confirmAll and selected states, to DevicesContent inside SettingsScaffold. The confirmation dialog gets its title and text from TerminateSessionsTitle and TerminateSessionsText. The need is to route the screen body through composeBody with the shared ScreenContent2 using variant 13. The dismiss callback will come from DialogUtils.rememberOnDismiss, fed by q2.q_2.current(). The dialog's title and text slots will call ChatDialogRenderer with variants 18 and 19. These names and integer selectors are unclear, so I have to confirm each index maps to the right content.

The three states need casts to q2.w0<*>. I still need to check that their runtime type really is that, or the screen will crash on open. The terminate and cancel buttons, the onDismiss that clears confirmAll, c.paletteStep2 and the selected-session sheet all stay as they are. DevicesContent, rememberConfirmFeedback and the two title/text composables may end up unused, which needs a look. A test should pin down that sessions still load and list, the dialog shows the right title and body, cancel closes it, and terminating others still updates the list.